Activity request and result codes, handler message codes and broadcast action names are written as bare numbers and strings (131, 100, 103, 113, "ACTION_REFRESH_SYS_STATUS") across many screens. Both sides of each handshake have to agree by hand. These values should be named and shared so callers and callees stay in sync.

SystemMessageActivity calls setResult(131) in onCreate, so going back always returns 131 to the caller. MainNewActivity starts this screen with request code 131 and checks requestCode == 131 in onActivityResult to refresh the message status. Nothing ties the two 131s together except coincidence. The same pattern repeats with 100 for city picks, 101 for the start address search, 103 for order detail, 113 for the init message, 130 for photo cropping, and a literal broadcast action string. I want each of these in one place, so I am adding the shared ConfigCode constants and referencing them everywhere.

The values must stay exactly what they are today. Otherwise a caller I miss would silently stop matching. MainNewActivity checks requestCode, not resultCode, so ACTIVITY_REFRESH_STATUS_A is used for both the request code and the result code here. Other call sites that use these numbers still need a grep. A test should confirm that returning from SystemMessageActivity still triggers getSysMessageStatus.